In the lesson screen, the navigation buttons are broken. Next just acts like the back button and closes the lesson, and Previous does nothing, so readers cannot step through lessons in order. There is also no way to save the current lesson for later. The wanted behaviour is that Next and Previous move between lessons, and that tapping the lesson title opens reading options, including adding the lesson to the reading list.

Right now `LessonActivity` wires `nextBtn` to `onBackPressed()`, so "next" leaves the screen. `prevBtn` gets an empty listener, and `titleTV` has no click handling at all. My plan is to hook these up to the shared click handlers under `app.ui.handlers`: `ActionClickListener` for next, `MultiClickListener` for previous, and `ScreenClickListener` for the title. I am not writing more inline lambdas, although the activity's other buttons, `imgLeft` and `imgRight`, are wired with them. The integer arguments (3, 2, 0) select the action inside each handler. I still need to confirm against the handler code that those numbers map to next lesson, previous lesson and the reading-options dialog.

The test extends the existing `LessonsTest` flow, which starts on "The Major Scale". Clicking next should change `titleTV` to "The Minor Scale" and load markdown containing "W-H-W-W-H-W-W". Previous should return the title to "The Major Scale". Clicking the title should show an `AlertDialog` whose first item is "Add to Reading List". Choosing that item should persist the lesson, so `AppPreferences.loadReadingList()` returns "The Major Scale" first. The markdown loads asynchronously, so the test has to wait with `idleUntil` before asserting.